Skill effects in this class draw scaled images through a method whose name says "region", even though every one of these calls passes a destination width and height before the source rectangle. The drawing API is settling on separate names for its two forms: one draws a cropped region at natural size, the other stretches a source rectangle to a given size. These calls have to follow that split so the code says what it does and still compiles once the name means only the unscaled form. The effects must look exactly the same as today.

Every image draw in this part of SkillEffect uses the same eleven-argument call on gl2dDraw: the image, the x and y draw point, a destination width and height, anchor 48, and a source rectangle of 0, 0, 1.0E8f, 1.0E8f. Tags 107 and the faded variant draw effectFrames[1][5] at 1408 by 880. Tag 105 steps through effectFrames[2] at 1280 by 800 under blend mode 8. Tags 108, 109 and 115 draw a skill image at 560 by 142, or that size times 1.3, plus an additive burst for the first six frames of age. All of these draws scale, so calling them drawImageRegion is misleading.

The cause is in the drawing layer. The name drawImageRegion is going to mean the form with no destination size, taking only a draw point, an anchor and a source rectangle; ProgressBar2's left fill already moves to that shape. The sized form gets its own name, drawImageSized. After that, an eleven-argument call under the old name either fails to compile or means something else, so each of these sites has to switch.

I considered leaving the name alone and telling the two forms apart by argument count, since eight and eleven parameters never clash. But readers would still see "region" on a call that stretches an image, and that confusion is what the split is meant to end. I also thought about a helper for "whole image at this size" that would drop the 1.0E8f source sentinels. The huge source size probably just gets clamped to the image bounds, but I do not want to depend on that here. Passing the same eleven values unchanged keeps the behavior identical, so I only change the method name and leave every argument as it is.

The edge cases are in the arguments, and I leave them alone. The burst sizes in 108 are int expressions such as (7 - this.age) * 56 + 560. They widen to float exactly as before, so at age 1 the burst is still 896 by 226. In 109 and 115 the same sums are multiplied by 1.3f. The frame index in 105, (this.age - 1) * 11 / this.duration, still needs a positive duration. The blend and opacity calls around these draws stay in the same order, and every setBlendMode(8) still has its resetBlendMode before the break.

Other places need the same treatment. ResourceBar's rank fill and flash use the sized form with real source crops, so they switch too, and that file also moves from GameAssets to the Assets class this file already uses. ProgressBar2 maps its drawTexture calls onto the two names. Gl2dDraw itself has to provide both methods. After that, I still need to search the rest of the project for any eleven-argument call that still uses the old name.

A test should confirm that the sized call passes the destination size and source rectangle through unchanged. With a recording Gl2dDraw, tag 108 at age 1 should produce a 560 by 142 draw and then an 896 by 226 draw under blend mode 8. Tag 105 should pick frame index 0 at age 1. A build check should confirm that no call to the old name still passes a destination size.